When the user drags the live view's timeline so that it stops in the middle of a recording on the card, playback is expected to start at the chosen time. Today it seems to start and never show any data: the stream rate stays at 0KB/s. This should work the same way as a drag that lands at or near the start of a recording, and a test should guard it.

The existing test, timelinePlaybackAndBackToLive, opens the live view as the owner. It waits for XmTimeLineFragment (tag "TimeLine") to fill mRemoteFiles from the card's index, then drags play_timeline by 200 pixels and checks that a recording plays with coloured frames. A drag far to the other side brings live back. That test never lands well inside a recording, so the case where the chosen time falls partway through a file is not covered. A playback request from an offset probably goes wrong somewhere in the timeline or player code, for example through a wrong start time or a missing seek. I still need to trace that path in the other files and fix it there.

For the test, I move the open-and-wait-for-index setup into a private timeline() helper so both tests share it. Then I add timelinePlaysFromInsideARecording. It drags by a twelfth of the view's width, which is 20 minutes of the 4 hours shown, ending at 12:10 inside the recording that starts at 12:05. The test should check two things: the playback player is running while live has stopped, and tv_main_streamrate moves off "0KB/s". A flag saying the player is playing is not enough on its own, because the bug is that no data arrives. Relying on a fraction of the width keeps the test independent of the screen size. It does assume the fake card's recording layout and the default 4-hour zoom.